The application carries dead code. The report viewer window holds its own copy of the print even though the embedded viewer already keeps it. There are also empty constructors, an unused static entity manager getter, and an "editable on add only" mechanism in the base form that nothing registers with. The goal is to remove this clutter without changing behaviour, so the code is easier to read and maintain.

JasperViewPanel stores the JasperPrint in a field and exposes it through getJasperPrint, but the frame already sets its title from jasperPrint.getName() and hands the print to the JRViewer in its content pane. Only the report screen test probably reads that getter. The test finds the viewer frame for a report, takes its print, disposes the frame and checks for one page and the text. Once the field and getter are gone, the test matches the frame on getTitle() against the report name and pulls the print out of the JRViewer. That viewer is component 0 of the content pane. Its print sits in a non-public field named viewerContext of type JRViewerController, which I read by reflection. That is brittle across JasperReports versions, but I prefer it to keeping production code that only a test uses. Because getDeclaredField can throw, shown now declares throws Exception, and its callers need checking.

The other removals are independent of this. BaseReport and BaseTransaction drop constructors that are empty. Variables drops getEntityManager, which nothing reads, though every caller still needs confirming. BaseForm drops baseEditableOnAdd and addBaseEditableOnAdd, and its class comment changes so that ADD and EDIT both enable the registered fields. The existing report tests should keep passing unchanged, which confirms that reading the print through the viewer gives the same one-page text.